Font assets are queued as FontFileAsset, but GameAssets still registers an internal-file loader for the old FontGenerator type from an external toolkit. The queued font file assets need a loader that reads internal files, so fonts resolve correctly without relying on that toolkit generator.

Right now loadFonts calls setLoader with FontGenerator.class and a FontGeneratorLoader built on an InternalFileResolver. The comment there says the registration has to happen before any font is requested so that queued assets get a loader reading internal files. The file already imports FontFileAsset and FontParameterBuilder, which suggests fonts are probably queued as FontFileAsset now. If so, registering a loader for FontGenerator no longer covers them. The fix is to register a loader keyed on FontFileAsset.class, namely the FontFileLoader from the same package, still given an InternalFileResolver. I am keeping the resolver rather than switching resolvers, because the internal-file behavior is what the comment asks for.

The two toolkit imports go away. I still need to check that no other code in this class or elsewhere still queues FontGenerator assets; any that do would lose their loader. The ordering stays the same: the loader is registered before loadAtlases and loadSkin. A test should confirm that a FontFileAsset queued after loadFonts loads from an internal path.